The image loading wrapper in mobilecommon is used inconsistently across the app. Each screen calls it differently. This adapter builds its thumbnail options through cryptic single-letter builder calls and uses a separate listener-specific display method, while other adapters use yet other names for the same options and display calls. I want every caller, including the record playback thumbnails, to use one readable, uniform API for building display options and displaying images. Thumbnail behaviour must not change: RGB_565, memory and disk caching, EXIF handling, and the default placeholder images.

Today the record playback adapter builds two option sets. buildThumbOptions creates a cached, EXIF-aware RGB_565 configuration with no placeholders. The lazily cached cachedOptions adds record_thumb_default as the loading, empty-URI and failure image. Both are written as chains like a(), c(true), r(...), p(...), b(), and it is unclear from those names which setting each one controls. The public-cloud thumbnail path also calls displayImageWithListener, while other callers use displayDecodedImage, displayPlaceholder and so on. The wrapper DisplayImageOptions is being recast with a builder() entry point whose methods mirror Universal Image Loader names, and the loader is moving to overloaded displayImage methods. So this file has to follow that new API or it won't compile.

I'll translate each call one for one. a() becomes builder() and a(Config) becomes bitmapConfig. c, d and f map to cacheInMemory, cacheOnDisk and considerExifParams. r, p and q map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, with the drawable kept the same for each. b() becomes build(). The trickiest part is keeping the single-letter mapping exact. Since all three placeholders use the same resource, a swap among r, p and q would not change behaviour, but the caching flags must stay true. The display call keeps its arguments and listener and only changes to the displayImage overload. I'm not introducing anything new like corner radius, anti-alias or timeout, so these thumbnails keep the default displayer.

The key tag logic and the url-change reload rule stay as they are. Other adapters such as AlarmLinkageAdapter and AlarmPhotoPopupWindow are migrating the same way, and the remaining callers probably still need a look. A test should confirm that both option sets resolve to the expected underlying UIL options and that the listener still receives onLoadingComplete.